Several callback and background-task overrides across the app's activities and tasks still use placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what is passed in. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity, the image-loading listener overrides onLoadingFailed and onLoadingComplete with parameters named arg0 and arg2. ContentLoadTask's doInBackground takes Void... arg0. The names are unclear and give no hint of their role. I want imageUri and failReason for the listener, matching what the callbacks receive, and params for the varargs, which is the usual AsyncTask convention. Neither method body reads the renamed parameters. onLoadingComplete uses only loadedImage and imageView, and doInBackground builds postData from productId. So the rename is purely cosmetic. Java overrides match on types, not parameter names, so the signatures still override correctly.

For consistency I'm applying the same cleanup to the sibling classes. That means doInBackground in BranchLocatorTask and NewsDetailsActivity, getInfoWindow(Marker marker), and afterTextChanged(Editable s) in HousingLoan. Before renaming, I'll check that no body refers to the old name. Another arg0-style name may still lurk elsewhere and could get a look later. No new test is needed: the project compiling and behaving as before is the real check.